The byte serialization hooks on shape containers (computeByteSize, readFrom and writeTo) now take a different context type from the shared base class. ComplexField still declares the old one, so its overrides no longer match. It has to follow the new contract so its fields keep being sized, saved and loaded correctly.

ComplexField overrides computeByteSize, readFrom and writeTo from ShapeContainer2, and each one passes a DocumentContext to super. Its layout puts a presence-flag byte in front of each run, and that byte is counted even when the run is null. writeTo emits 1 or 0, and readFrom treats any nonzero byte as meaning the run follows. The base signatures are moving to OwnedDirtyFlag, and NumberedField is being switched the same way. With @Override in place, ComplexField stops compiling until its parameter types match.

I considered keeping a DocumentContext overload that adapts to the new type, but that would leave two entry points for the same layout. So I am only changing the parameter type and leaving the bodies alone. Inside the bodies the context is passed to super. I still need to check whether the per-run serialization reads anything from it that only DocumentContext offered. A test should round-trip a ComplexField with both runs present, one null and both null, and confirm that computeByteSize equals the number of bytes writeTo advances.